In InAppMessageDialogs, createBlockingDialog and createSpannedWarningDialog each build their message object in a local named just `m`, then pass it to createMessageDialog or createWarningDialog. The single-letter name makes these fairly long builders harder to read and review. Each local should have a descriptive name. Behaviour, signatures and the dialogs produced must stay exactly as they are.

Both factory functions build a long constructor call, a Message in createBlockingDialog and a MessageSpannableString in createSpannedWarningDialog, and store it in a local `m`. The next statement hands that local to createMessageDialog or createWarningDialog, with `false` and the dialogStyle. By the time the reader gets from the end of the big argument list to the return, `m` says nothing about what it holds. I'm renaming it to `message` in both functions. That reads clearly, and it matches the constructed types without repeating them word for word.

This is a pure local rename. Each variable is scoped to its own function and is used once, in the return call, so nothing outside changes. I'll check that `message` doesn't shadow a parameter or outer property in either function. The parameters are context, messageId, tag, dialogStyle and, in the second function, warningText and spannedContent, so there's no clash. I'll also check that no named argument inside the constructor already uses that identifier in a way that could confuse readers. No new test is needed. Existing tests that create these dialogs should pass unchanged, and compiling confirms the rename is complete.